The key and pointer handlers in ScrollableList are hard to read and easy to break. In dispatchKey, the parameter called `keyCode` actually holds the MIDP game action and is compared with bare 1 and 6. The parameter called `unicode` holds the raw key code that is checked for -1 and -2. The pointer methods use names such as `evt`, `flags`, `eventCode`, `modifiers`, `param` and `lastResort` for what are really the event type, coordinates, time and placement. The parameters should say what they carry, and the directions should read as the standard up and down game actions. Key and pointer behaviour must stay exactly the same.

Today dispatchKey takes `(eventType, unicode, keyCode, flag)`. For event types 1 and 3 it treats "up" as `keyCode == 1`, unless a TextField has focus, or `unicode == -1`. It treats "down" as `keyCode == 6` or `unicode == -2`. Read against the MIDP Canvas constants, 1 is UP and 6 is DOWN. So the third argument is really a game action and the second is a raw key code. The names say the opposite, and the doc comment ("key 1", "unicode -1") repeats the confusion. Anyone changing this code could easily wire the wrong argument.

The cause is only naming, so the fix is renaming. Inside ScrollableList, dispatchKey's parameters become `type, keyCode, gameAction, virtual`. The up and down tests compare `gameAction` with `Canvas.UP` and `Canvas.DOWN` instead of bare numbers, so the class now needs the Canvas import. The -1 and -2 checks move to `keyCode`, which is the same argument position as before. The fall-through call to `super.dispatchKey` passes the arguments in the same order. handlePointer becomes `(type, x, y, modifiers)` and onPointerEvent becomes `(type, x, y, time, placement)`. I keep the event-type literals such as 4 in the switches. The game actions have standard constants, but these event types have none I can point to, and inventing constants for them goes beyond a rename.

I also consider leaving the literals and just adding comments. The sibling widgets are getting the same treatment, though. PagedTextView, IconGrid, ListPanel and TextItem are moving to the same `type, keyCode, gameAction, virtual` and `type, x, y, modifiers` names and to Canvas constants. Using one vocabulary across all Widget subclasses is worth more than a comment in one file. It also keeps overrides visually aligned with the base class signatures, which probably still need the same rename checked.

Edge cases are about not changing behaviour. Canvas.UP and Canvas.DOWN must equal the 1 and 6 used before, which they do in MIDP. The TextField guard still applies only to the game-action path. A raw code of -1 or -2 still scrolls even when a TextField is focused. The wrap-around at top and bottom with a scrollbar is untouched. So are the early stop at a disabled child and the pointer logic: on a type 4 event, remember the hit widget and `placement.y`, redirect the placement to the list, or clear `selected` if the list itself was hit; for later events, forward to `selected`. The doc comment gets reworded to describe game actions and key codes.

A test should pin down that the up game action moves focus to the previous focusable child when no TextField is focused. It should check that the same game action is ignored while a TextField is focused, but key code -1 still moves focus up, and the mirror cases for DOWN and -2. It should confirm that an unhandled key reaches the superclass with its arguments in the original order. For pointers, it should cover that a press on a child is remembered and later events are forwarded to it, and that a press on the list clears the remembered child.